The goods details screen can crash when the user leaves it before the product data finishes loading. When the data arrives late, the buyer avatar in the comment section is still loaded into an activity that is already destroyed. Late responses should be handled quietly, with no crash.

When the goods detail data comes back, the code fills the comment section. It sets the comment count text, then calls Glide.with(this) to load the buyer avatar, with a CropCircleTransformation and the R.mipmap.heads fallback, into mCommentIcon. If the user has already backed out, the activity is destroyed. Glide.with on a destroyed activity throws, probably an IllegalArgumentException, and the app crashes. The response most likely arrives asynchronously after onDestroy.

The smallest fix is to guard only the Glide call with !isDestroyed(). The plain setText calls on the views are harmless after destroy, so they can stay as they are. Cancelling the network request in onDestroy would be cleaner, but it reaches into BaseShoppingNetActivity, which I haven't checked. isDestroyed needs API 17; I'll check minSdk. Other Glide.with(this) calls in this activity probably have the same risk and deserve a look. A test should deliver the comment data after the activity is finished and confirm nothing throws.